The code carries casts that do nothing: values are cast to the type they already have, and some casts are written twice. This noise makes the code harder to read and triggers compiler and IDE warnings. We want these casts gone, and behaviour must stay exactly the same.

In GenerateSvtController, two loops fetch an entry from sweMap and cast it to List. One loop indexes through multiSweKeys and the other iterates sweMap.keySet(). The map's value type already appears to be a List, so the cast adds nothing. I remove it in both places. I keep the cast on sweLists.get(1) into List<String>, because sweLists stays a raw List and that cast is still needed for the typed assignment. The same cleanup runs across other files, for example the doubled (String[]) casts and two redundant SNREF casts in PDXFileEditorDiag.

None of this changes runtime behaviour. A missing variant still yields null from sweMap.get, and the following get(1) still fails as before. I am not fixing that here. Before dropping each cast, I should confirm that the declared generic type of sweMap gives back List, so the code still compiles. No new test is needed. The existing SVT generation tests should pass unchanged.